In DownloadActivity, the local variable inside isDownloaded that holds the file name derived from the URL is misspelled as "fileNmae". The misspelling makes the method harder to read and search. It should be spelled correctly, and the download check should behave exactly as it does now.

isDownloaded turns the URL into a file name. It strips the "https://cdn.example/" prefix and every slash, then walks the top level of the DownloadManager folder. When a file's name equals that string, it sets filePath to the file's absolute path and returns true. The logic is fine. The only problem is the local name "fileNmae", a typo that makes the code look careless and trips anyone grepping for "fileName".

The variable is local and used in two places: its declaration and the equals comparison in the loop. Renaming both to "fileName" is all that is needed, and nothing outside the method refers to it. I'm deliberately not touching the behavior. That includes the replaceAll calls, which treat the prefix as a regex, and the null guard on listFiles. Folding them into a rename would blur what is meant to be a cosmetic edit. No new test is needed. Existing coverage of isDownloaded, if any, should still pass unchanged.